The helper that wraps stored user preferences and image URLs is hard to read at call sites. Plain values like the first name, last name and avatar are read through a generic-looking string getter, and the one operation that turns a media address into an authorized image request goes by several different names in different screens. Developers can't easily tell what each call does or that these calls are the same. Every screen should use one clear, consistent name per operation, while the profile and league screens look and behave exactly as they do now.

In the game profile callback, the user's first name and full name are filled from `profile.session.getString("firstname")` and `getString("lastname")`. The own avatar loads only when `getString("avatar")` is non-empty. Each winner's avatar in the first, second and third place layouts goes through `profile.session.getImageUrl(url)` before Glide loads it. Nearby callers use the same helpers under other names. The chat screen wraps its avatar URL with `getGlideUrl`, the home fragment uses `resolveImageUrl`, and the login flag is read with `getInt`. A name like `getString` reads like a framework preferences or bundle call, not our own session helper, and three names for one URL-building step make it hard to see that they are one thing.

I'm renaming the preference readers to `getStringPref` and `getIntPref`, and giving the URL wrapper the single name `buildAuthorizedUrl`. I'm doing this as a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would leave both spellings in use and keep the confusion going. In this file the winner avatar loads move to `buildAuthorizedUrl`. The own-avatar load keeps calling `getImageUrl`, so I still need to check that this name stays available on the session object after the rename, or the file won't build.

Behaviour has to stay identical. The `isEmpty()` checks on the avatar value assume the reader never returns null. The renamed getter must keep whatever default it returns today for a missing key, or the avatar branches here and in the suggestion and league callbacks will start throwing. The full-name text still joins first and last name with a single space. The clearing of the place layouts and the "+N" labels doesn't depend on these helpers. The renamed URL builder must attach the same authorization it does now, so the winners' avatar requests still succeed.

Every caller in the project has to move in the same step: the league suggestion and info callbacks, the random and plain suggestion responses, the chat callbacks, the home fragment, and whatever else still uses the old names. A compile pass is the main check. Beyond that, a test should confirm that the string reader returns the stored first name, last name and avatar unchanged. It should confirm that an empty avatar skips the remote load. It should also confirm that the URL built for a winner's `media_id` is the same one the old helper produced.